The vocabulary test screen has three faults. It builds its fill-in-the-blank question by treating the English word as a regular expression, so words with special characters can throw or leave the answer visible. After a playback error the screen's media player becomes unusable for later words. Leaving the screen keeps the player and the shared database open. The screen should handle every word, keep audio working, and free its resources when finished.

The question text comes from v.getMean().replaceAll(v.getEn(), " ____ "), so the word is compiled as a regex pattern. A word containing characters such as a parenthesis, a dot or a plus either throws PatternSyntaxException or matches the wrong text. I only want literal occurrences blanked, so String.replace is the right call. It still replaces every occurrence, and the comment needs to say the word is now matched as plain text. In the MediaPlayer onError listener the code calls mediaPlayer.release(). After that the player instance is dead, and the next attempt to play a word probably fails. reset() returns it to the idle state so it can be set up again.

Release belongs at the end of the activity's life, so I am adding onDestroy. It releases the player, closes the static testActivity.datasource and sets it to null, and the field comment should note this. This assumes mediaPlayer and datasource are always set before onDestroy runs, which still needs a look. Nulling a static field also means any other code reaching testActivity.datasource after this screen closes has to cope with null. A test should cover a word with regex metacharacters, playback after an error, and the database being closed after the activity is destroyed.